The response codec tests only ever build and decode one flag pattern, 0x55. In that pattern the event-response, user-ACL-changed, software-update-available and reset flags are on. The VPN, geo-areas-changed and configuration-update-available setters are never called. Those three flags are only ever checked as false, both when decoding and in the toString output. So a wrong bit in any of their setters, or in how toString names them, could slip through. The tests should use a pattern where those three flags are on and the others are off. Each check should still cover all seven flags.

Right now encodedResponseDecodesToSameFlagsAndPayloads turns on eventResponse, userACLChanged, softwareUpdateAvailable and reset. It checks that the first byte is 0x55, then that the decoder reports exactly those four as true. toStringNamesEachFlagWithItsValue decodes the byte 0x55 and checks the matching "name=value" strings. If I read the bits in the order the decoder asserts them, 0x55 sets bits 0, 2, 4 and 6. That means setVPN, setGeoAreasChanged and setConfigurationUpdateAvailable never run. The getters for those three are only tested on a zero bit. A setter that writes the wrong bit would go unnoticed, and so would a toString that prints the wrong value for one of those names.

I want the other pattern: eventResponse, vpn, geoAreasChanged and configurationUpdateAvailable on. That sets bits 0, 1, 3 and 5, which is 0x2B. I keep eventResponse set, so the payload part of the round trip (one gzip-compressed big payload and one uncompressed small one, plus the size check) runs under the same conditions. I change the flag pattern in place rather than adding a new test. That way each test still asserts all seven flags, and the true/false expectations simply flip.

Both tests need the same update. The encoder calls and the 0x2B first-byte check go in the round-trip test, along with the flipped decoder assertions. The toString test decodes 0x2B and expects vpn=true, geoAreasChanged=true, configurationUpdateAvailable=true, and false for userACLchanged, softwareUpdateAvailable and reset. Once this is done, setUserACLChanged, setSoftwareUpdateAvailable and setReset are no longer called with true here. I should check whether other tests still cover those three being on, or I lose coverage the other way round. The payload assertions stay exactly as they are.